The implicit `jsonWrites` values on the command Input and Output companions in MapAppUserGroupRoleCommand and the other command files leave their type to inference. Newer Scala compilers warn about or reject this. The commands need to build cleanly and serialize to JSON exactly as before.

In MapAppUserGroupRoleCommand, both `Input` and `Output` declare `implicit val jsonWrites = new Writes[...] { ... }` with no type annotation. The inferred type is therefore plain `Writes[Input]` or `Writes[Output]`, but only by inference, not written in the source. Scala 3, and Scala 2.13 with the relevant lint, complain about implicit definitions without an explicit result type, and inferred implicit types can make implicit resolution fragile. The fix is to annotate each value as `Writes[Input]` or `Writes[Output]`.

I could instead rewrite these as `Json.writes` macros or `given` instances, but that would change behaviour and syntax across many files. A bare annotation keeps the `writes` bodies and the JSON keys, such as "userGroupName", "role" and "userGroupRoleId", exactly as they are. The same pattern runs through the other command files, so each of them needs the same annotation. CreateTeamCommand writes the fully qualified `play.api.libs.json.Writes`, and its annotation should use that same form. Tests should confirm that `Json.toJson` of an Input and an Output still produces the same JSON objects as before.